The bet constructor is not available through the betting and games part of the app's dependency root, so nothing can assemble its screen state. Users need to be able to put players into two teams, see the line's bets for those teams grouped by market in the line's order, and have each group open or closed as expected. Groups the user has opened or closed should stay that way across refreshes, and turning off "expanded by default" should be honoured. Clearing the constructor should empty the teams, and the last balance should be reachable from the same place.

Today BettingGamesModule is built from just a ServiceGenerator and a TokenRefresher. The bet constructor also needs shared preferences for the coefficient-view setting and a resource manager for application settings such as the bonus label. So I want the module to take the AppComponent and read serviceGenerator and tokenRefresher from it. That is better than adding more constructor arguments, which would keep growing. Whatever builds the module, probably ApplicationLoader, still needs a look so it passes the component.

The repository keeps the two teams, the saved groups, the group positions, the selected bet and the expanded-by-default flag. It fetches bets for the first team against the remaining players. On top of it I expose one property per use case: players, sorted bets, save and get bets, toggle a group, positions, the expanded default, clear, and coefficient view. I also add a last-balance scenario over the existing BalanceInteractor. Sorting drops bets of unknown types and gives bonus types the app's bonus label.

The test should pin these behaviours. Players come back first team then second, so 11, 12, 13. The groups are Winner, Total, Handicap, Specials, and the first three are open while Specials is not. Bets get names like "Total over 4.5" and "Both teams score (bonus)". Toggling group 2 closes the second group, and the saved list matches what the toggle returns. With the expanded default off, passing the toggled list in its own order keeps the user's open and closed states. Passing it reversed leaves every group closed, so a previous list in a different order must not carry state over. The last balance id is 1001, and clearing the constructor leaves no players.